Code that wires up the clickable node refers to library classes by single-letter names such as androidx.compose.foundation.g and androidx.compose.ui.semantics.g. The same problem appears wherever semantics keys, focus, button, selection or pager types are used. Readers cannot tell what these types are, which makes the logic hard to review and maintain. These references should use the types' descriptive names, with no change in behaviour.

Today ClickableNodeElement's getConfig builds an androidx.compose.foundation.g from interactionSource, indication and onClick. setConfig casts the incoming config to that same type, then reads its handler, view and density before deciding whether to rebuild. The local key taken from MagnifierSemantics.KEY is typed as androidx.compose.ui.semantics.g. Nothing here is logically wrong. The problem is that the names carry no meaning. The class is really MagnifierNode, and the key type is SemanticsPropertyKey. I'll point these references at the descriptive names and leave the constructor arguments, the cast, the node.u null check and the rebuild condition exactly as they are.

This rename has to be applied everywhere at once, or the code stops compiling. Other places need the same treatment: SwitchNode and ToggleNode use the semantics f, d and g classes, FocusedContentLambda uses focus.b, GameHolderRoles calls material3.a, and InstantConverter uses the selection, pager, snapping and overscroll types. Member names like node.u, a_3 and the single-letter key fields probably stay for now. A test should confirm the project builds and that clickable, toggle and switch semantics come out the same as before.